The JSON reader and writer calls in the GraphQL response adapters use single-letter method names such as I and M. These tell a reader nothing about what they do. Renaming them to descriptive names across all adapters would make the field-matching and field-writing code readable and easier to maintain.

In FriendshipsAdapter, fromJson loops on reader.I(RESPONSE_KEYS). Index 0 reads id, index 1 reads friendships, and any other result breaks the loop. toJson calls writer.M with each key before writing its value. I returns the position of the next key in the key list, and M emits a field name. Their names hide that.

I plan to rename I to selectName and M to name at every call site. Elsewhere, rewind takes the place of j and variables takes the place of f. Branch numbering, key order, and the break-on-anything-else behaviour stay exactly as they are. The renames have to land in the reader, writer and adapter-context types too, and in every other adapter, or the build breaks. A check that the whole project compiles, plus a round-trip serialisation test of OnNGPCurrentPlayer, should show that id and friendships are still written and read under the same keys.